The handler for download notification actions is hard to follow, and its comments contradict its behaviour. A method called resumeDownload actually restarts the download from the beginning. One called retryOrOpen never opens anything. A flag called hasCachedImpl really means "this download can be resumed". Several comments say "cancel" or "retry" where the code pauses or resumes. Anyone changing how notification taps behave is likely to misread it. The names and comments should state what each path really does, and behaviour for every status and reason must stay exactly as it is.

The receiver reads a download id from the intent, looks up the DownloadItemInfo, and switches on mStatus. Status 1 pauses if the download is resumable. Status 2 does the same unless mReason is 3. Status 4 pauses directly for reasons 11, 12 and 13. For any other reason it checks storage with isFileAccessible, then either resumes (off Wi-Fi) or goes through retryDownload. Status 16, after the storage check, picks between restarting, resuming, retrying with the referer, and the offline-aware helpers. The logic is dense, and the names make it worse.

The helper named resumeDownload never resumes. Every branch of it that does anything ends in DownloadHelper.redownload, and offline it only adds the UrlBlocker gate and a live FacebookActivity check, doing nothing on a first attempt with no live activity. So I am renaming it redownload. retryOrOpen resumes through DownloadManager when isResumable is true and otherwise calls DownloadHelper.redownload, so resumeOrRedownload says exactly that. Its comment claims a resumable download is cancelled here, which is wrong. It is resumed, and the comment should say so. The local hasCachedImpl only holds the result of isResumable(id), so resumable is the honest name. The parameter called items is a single DownloadItemInfo, so it becomes item everywhere, as does the local in onReceive.

Two comments inside the switch need fixing too. The status 4 comment says reasons 11, 12 and 13 retry directly, but the code calls pauseDownload for them, so it should say they pause. In the status 16 branch for reason 1008, the comment says every other reason cancels the download. Off Wi-Fi, the non-1008 path actually calls DownloadManager.resumeDownload, so "resumes" is the accurate word. The retryDownload comment refers to the old helper names and must point at redownload and resumeOrRedownload instead.

I could restructure the branches or pull the repeated offline-check-and-block sequence into one shared helper, since redownload and retryDownload both open with it. That would change the control flow, though, and the point here is to make the existing behaviour readable without touching it. Pure renames and comment fixes keep the risk near zero and keep any later behavioural change easy to review. So every call, every condition and every argument stays as it is. Only identifiers and prose move.

The same cleanup runs through the neighbouring download code. DownloadHelper.handleNewUrl becomes redownloadOffline. Request.setState becomes setAllowedNetworkTypes, and DownloadStarter's call to it follows. The injector methods get names that match the fields they set, including the listener's downloadsModel field. In this receiver, redownload, resumeOrRedownload and retryDownload are public. Before renaming, I still need to search the project for outside callers of the old resumeDownload(DownloadItemInfo) and retryOrOpen names and update them. The new redownload(DownloadItemInfo) must not be confused with DownloadManager.resumeDownload(int) or DownloadHelper.redownload, which keep their names. Since the receiver is registered by class, its class name stays unchanged.

A test should fix the dispatch table so the rename provably changes nothing. For each status and reason combination it should check which DownloadManager or DownloadHelper call is made. That covers status 1 with and without resumable, status 2 with reason 3, status 4 with reasons 11, 12 and 13 against another reason, and status 16 with 1008, 1003 with a referer, 1001 and the fallback. Each needs both Wi-Fi states. For the offline paths, the test should confirm that the first attempt with no live activity does nothing, and that an already-blocked URL goes straight through. It should also check that an empty mFilePath makes isFileAccessible return false without showing the storage error.